The refresh and load-more callbacks in several list activities, such as the new-comments, new-likes, new-followers, search and shop screens, still put `!!` on `adapter` and on the non-null `bean` parameter. The compiler flags these as unnecessary non-null assertions. They should be cleaned up so the code reads honestly and compiles without these warnings, with no change in behaviour.

In NewPingActivity, both `onSuccess2Bean` overrides take `bean: NewPingBean`, a non-nullable type, yet they call `bean!!.data`. The assertion can never fail, so it only adds noise and a compiler warning. `adapter!!` is the same. In the refresh callback the very next statement already uses `adapter` without `!!`, which tells me the compiler already treats it as non-null there. So I drop the assertions and keep the calls as they are. The refresh path still clears and then adds `bean.data`. The load-more path still only appends. I don't need a safe-call (`?.`) variant, because that would suggest nullability the types don't have.

The same pattern shows up in NewZanActivity, NewFanActivity, SearchShouYeActivity and ShopPageActivity, so I clean them up together. It's probably worth grepping for other `adapter!!` uses. There's nothing new for tests to check beyond the clear-then-add on refresh and the append on load-more staying the same. A clean compile with no unnecessary-assertion warnings is the real check.